On the decision tab's job list, the sort icons for time and price point the wrong way. When the list is sorted descending the arrow shows ascending, and the other way round. The same mismatch shows up on the recommend and reward lists. Each sort arrow should match the order actually requested, so users can trust what they see when they tap to sort.

In DecisionTabFragment, setSort sets each icon and its query value together. State 1 puts ico_sort_asc on the view but sets orderDeadline or orderBounty to "desc". State 2 puts ico_sort_dsc on it but sends "asc". The Javadoc even writes this mismatch down as intended behaviour. State 0 clears the value to "" and is fine. The query values are probably what the backend expects, and the list order follows them, so I keep "desc" for state 1 and "asc" for state 2. I only swap which drawable each state uses, and I reword the comment so it says the icon and the sent value agree. Changing the query strings instead would flip the actual sort order the user gets on each tap, which is not the complaint.

RecommendFragment and RewardFragment have the same switch with the same swap, so I fix them the same way. The existing ExpertJobsTest asserts the old icons. After a second tap on price the list is sorted ascending, so the test should now expect ico_sort_asc. After tapping time once, it should expect ico_sort_dsc for time, and ico_sort_none for price still holds. Together these pin down that icon and order agree.